The domain use cases declare their results with an unclear wrapper type, `ie.k_2`, and in one place `l.a.k_2`, and they wrap repository results through `k_2.adapt`. They should return plain RxJava `Observable` streams, so signatures are readable and consistent with the rest of the domain layer.

Right now `GetOnboardingSectionUseCase.createObservable` declares a `k_2<List<OnboardingSectionMedia>>` return type. It passes `onboardingSectionRepository.getOnboardingSection(...)` through `k_2.adapt`. The meaning of `k_2` is unclear, and the import is not even consistent: most use cases use `ie.k_2`, but `GetPopularPartnersUseCase` uses `l.a.k_2`. Some ES use cases already return the repository result directly, without adapt, and type it as `k_2`. That suggests the repositories probably already hand back something compatible with `Observable`.

The fix is to swap the import for `io.reactivex.Observable`, declare `Observable<List<OnboardingSectionMedia>>`, and return the repository call directly. Keeping an adapt shim would just keep the unclear type around. The `UseCase` base class and the repository interfaces probably need the same change so the overrides still compile; I still need to check those. Null handling stays as it is: `checkNotNull(params)` still throws `IllegalStateException` before the repository is reached, and only `onboardingSectionType.type` is passed on. A test should check that null params throw, and that the repository's emissions come through unchanged.